When an ingredient is added or merged and its existing quantity uses the same mass or volume unit as the incoming one (for example grams plus grams), the merged row should simply show the summed amount in that unit. Today it always goes through the cross-unit conversion path. Same-unit merges should stay direct, predictable and in the unit the user gave.

In both merge spots, the code lowercases and trims the unit strings and builds lists of mass units (g, mg, kg) and volume units (l, ml, dl, cl). It then goes straight into conversion logic that picks a target unit and computes an effective weight, for example preferring mg whenever either side is mg. Equal units get no special treatment, so a g plus g merge runs the same conversion as g plus kg. That is at best needless work, and depending on the conversion branches it can probably produce a changed unit or a rounding artifact. It is the wrong place for a plain sum.

I'll add an early exit at each site, taken before the conversion branches. When the two units are equal and belong to a mass or volume list, the row's quantity column becomes the formatted sum plus that unit: qtSum with srcRatio in the first site, rawSum with unitStr1 in the second. Then the existing found flag (forParsing or isPresent) is set and the loop breaks, just as a completed merge would. Requiring list membership keeps unknown or count units on their current path. Tests should pin that g+g and ml+ml sum in place with the unit unchanged, and that mixed units such as g+kg still convert.